The drag controller's item animator goes through a file-level alias, ListItemAnimator, that only renames RecyclerView's stock DefaultItemAnimator. The alias adds indirection and suggests a custom animator that does not exist. The controller should plainly use the standard animator, with no behaviour change.

Today DragController builds its itemAnimator field as ListItemAnimator(). At the bottom of the file, ListItemAnimator is declared as a typealias for androidx.recyclerview.widget.DefaultItemAnimator. So the alias is a pure rename. A reader has to jump to the end of the file to learn that nothing custom is happening. The name also hints at list-specific animation behaviour that does not exist. I want to construct DefaultItemAnimator directly, import it at the top, and delete the alias and its doc comment. I am keeping the ListScrollbarController alias, because the comment says the Java ScrollbarController knows it as DragController.

Since the alias and the class are the same type, runtime behaviour does not change. The risk is compile-time only. Other Kotlin code might still reference ListItemAnimator, so I need to search the project for it before dropping the alias. A build is enough to check this; there is no new behaviour to test.